CompoundIteratorX.remove() can delete the wrong element. It should remove the element most recently returned by next(), as the Iterator contract requires. Today it may reach into a different inner iterator, which corrupts the underlying collections or throws.

Right now remove() calls getNextIterator(), the same helper next() uses to find an inner iterator that still has elements. Say next() just returned the final element of one inner iterator. Then getNextIterator() probably moves on to the following inner iterator. remove() then runs against an iterator whose next() has never been called. That throws IllegalStateException, or it acts on the wrong collection. The root problem is that remove() asks "where is the next element?" when it should ask "where did the previous one come from?"

The fix is to remember, in a field, the inner iterator that next() pulled from, and have remove() delegate to it. Before any next() call that field is null, so remove() falls into the existing else branch. Calling remove() twice goes straight through to the inner iterator, which should enforce the one-remove-per-next rule itself. A test should remove the last element of one inner collection when a later collection is non-empty, and check that the right element disappears from the right collection.